The views that listen to the consult view model register and unregister property-change listeners with hand-typed event-name strings such as "userCardsUpdated" and "hasFirstInvoiceUpdated". A typo or rename on either side fails silently: the view never updates, or a detached view stays registered and keeps being called. The gauge view, like its sibling views, should refer to the view model's shared event names so the names cannot drift apart.

Today the gauge view, when attached and not in edit mode, adds mConsultCardsUpdated under "userCardsUpdated" and mConsultNoInvoiceUpdated under "hasFirstInvoiceUpdated". It removes the same instances under the same literals on detach. Nothing checks that these strings match the names ConsultViewModel fires. Nothing checks that the add and remove calls agree either. A mismatch in removal leaves the view model holding a detached view. I switch both pairs of calls to ConsultViewModel.KEY_CARDS_LIST_UPDATED and KEY_HAS_FIRST_INVOICE_UPDATED. The compiler then ties registration, removal and firing to one definition. The same approach covers FeedEmptyView, ConsultView, ConsultUserView (which also uses UserViewModel.KEY_USER_UPDATED), the footer's call-preference keys, the SMS property names in RegisterUserCard, and the tutorial route constant.

The constants must hold exactly the old string values, or current firing code stops reaching these listeners. I still need to check how ConsultViewModel fires its events. Behaviour otherwise stays the same: the isInEditMode guard stays, and the same listener instances are used on both sides. A test should attach and detach the view. It should confirm that a cards update and a first-invoice update reach the view while it is attached and do not reach it after detach.